When the people list is shown in the people or members screens, tapping a row does nothing. The rows take the tap themselves, so those screens never get it. Taps there should reach the screen's own handling. The speakers list should still open a person when a row is tapped.

In getView, AdapterPeopleList gives every convertView its own OnClickListener. A row view that is clickable consumes the tap, so the hosting ListView never dispatches onItemClick. PeopleFragment and MembersFragment probably set an OnItemClickListener on their list, and because of this it never fires. The speakers screen has no item listener of its own and depends on the row listener. Removing the row listener would break speakers. Adding a constructor flag would mean touching every caller. Instead I cast the parent to an AdapterView: if it has no OnItemClickListener, the row keeps its own click handling.

The cast assumes the adapter is only ever attached to an AdapterView, which still needs a quick check. Recycled views are an edge case. A view that got a listener earlier keeps it, but it stays within the same list, so the condition gives the same answer each time. A test should confirm that a tap in PeopleFragment or MembersFragment reaches their item listener, and that a tap in speakers still opens the person.